Links tapped inside a web page reach the jump logic with whatever the page supplies. Sometimes the forward type is missing entirely, and sometimes the content id is an empty string. Nothing currently guards how these cases behave. A link with no forward type should fail quietly and show the usual "跳转失败，请稍后重试（PE）" toast instead of opening anything. A type 6 link with an empty content id should still open its page in the web screen. Both behaviours need to be locked in so later refactors cannot break them.

The existing tests in PageJumperTest build a body, call into PageJumper.INSTANCE, idle the main looper, and then read the next started activity from the application shadow. None of them covers jumpLinkForward with a LinkBody parsed from page-supplied JSON where fields are absent or blank. No production code changes here. So I am pinning behaviour that probably already exists, and the assertions below encode what I expect; if they fail, that points to a real gap in jumpLinkForward. I want the inputs to look exactly like what a page sends, so I deserialize them with Gson from JSON strings rather than building a LinkBody with setters. A missing key then stays null and an empty contId stays "", which is the distinction that matters.

I put both cases in one test because together they mark one boundary. With only a link and no forwardType, no activity should start. The user should instead get the toast "跳转失败，请稍后重试（PE）", which I read with ShadowToast.getTextOfLatestToast, so that needs an import of ShadowToast and of LinkBody. With forwardType "6", an empty contId and a link, the jump should still reach WebActivity. An empty id must not be treated as a failure when the type only needs the link.

I idle the main looper after each call in case the jump or the toast is posted rather than run at once. I assert null on the first started activity before the second call. That way the WebActivity I read afterwards can only come from the second jump, and the two results cannot mix up.